When the loading state manager uses swipe-to-refresh, the pull-to-refresh gesture does not behave correctly with the wrapped content. Pulling down in a list that is scrolled partway probably starts a refresh instead of scrolling back up. The refresh gesture should only fire when the content is at its top.

In the swipe-refresh branch, the code currently adds the whole `newContainer` FrameLayout into `refreshLayout` and returns `refreshLayout` as `target`. So the SwipeRefreshLayout's direct child is the FrameLayout, not the real content `container`. SwipeRefreshLayout probably decides whether it may start a refresh by asking its direct child whether it can still scroll up. A plain FrameLayout never scrolls, so the gesture is taken even when the inner list is scrolled down. Anything else placed in `newContainer` also ends up inside the refresh layout.

I am reversing the nesting. I take `container` out of `newContainer`, put it straight into `refreshLayout` with MATCH_PARENT params, and add `refreshLayout` back into `newContainer` with FrameLayout MATCH_PARENT params. `target` becomes `newContainer`, the same as in the non-refresh branch, so callers get a consistent outer view. Setting a custom scroll-check callback would also work, but then the refresh layout would still wrap the whole overlay container. The `removeView` call assumes `container` is already a child of `newContainer` at this point, and that still needs a check. A test should confirm that `refreshLayout`'s only child is `container`, that the returned target is `newContainer`, and that pulling down on a scrolled list scrolls it rather than refreshing.